The item-page tests cover the legacy item view, the new item view and the store page, but nothing checks the flash-sale item page that the browse map opens when a user taps a flash-sale card. That page could stop showing the bag or the store, or its Reserve button could stop opening checkout, and no test would catch it. I want a test for the flash-sale page, opened the way the map opens it. It should confirm the item and store are shown and that Reserve brings up checkout for that item.

The existing tests log a user in with Screens.logIn, build an intent through the openedFromList helper with a Navigator.openItemView call, start the activity with Robolectric, wait with Screens.settle(3000), and then check the collected Screens.texts. The flash-sale page is SeltaRiaItemActivity, and I don't know what the name means. It gets no such check, so I'll add one that follows the same pattern. Going through openedFromList and Navigator.openItemView with ItemId("5001") means the extras match what the browse map sends. Building the intent by hand would test a path that real users never take.

Checking for "Flash sale bag" and "Corner Bakery - Camden" confirms the page loaded the item and its store from whatever backs the flashsale@example.com account. I still need to confirm that the test setup serves item 5001 with those values. Checking the rendered text alone would not prove that Reserve works. So after Screens.click(page, "Reserve"), I'll look up the fragment tagged "CHECKOUT" in the activity's supportFragmentManager and cast it to CheckoutBottomSheet, which needs a new import. I'll also check that the sheet is for this item: its checkout_title TextView should read "Corner Bakery (Flash sale bag)". That matches the "Store (Bag)" format the bakery-bag test expects.

If the tag differs or the sheet is some other type, the cast fails loudly. That is acceptable, because either one would be a regression worth flagging. Nothing outside this test file needs to change.